The adapter classes carry needless temporaries: item counts and newly built view holders go into a local variable only to be returned on the next line. Simplify these methods in OrderTuiKuanAdapter and the other adapters to return values directly, so the code reads cleaner and lint stops flagging it. Behaviour must not change.

In OrderTuiKuanAdapter, getItemCount computes `if (list != null) list!!.size else 0` into a `var num` and then returns it. onCreateViewHolder inflates `item_wallet_layout` with attachToRoot false, builds a MyViewHolder into `val holder`, and returns that. Neither local is read again, and `num` is even declared as `var` without ever being reassigned, so both are noise. I will return the expressions directly. I am keeping the null check and the `!!` as they are. Tidying them would be a separate change, and this one should stay purely mechanical.

The same pattern appears in WalletAdapter, DiscoverInfoAdapter, AddressAdapter, FeedAdapter, PartyAdapter and HomeGridView, so I will apply the same inlining there, and probably in any other adapter that uses it. No new tests are needed, because the returned values are identical. Existing adapter tests, or a manual check that the lists still render the right row count, should be enough.